The DAO implementations each build a different converter class for the same kinds of fields, one `RoomConverters` and another `DateTimeConverter`. Each DAO should use the single shared converter class in com.obdavex.storage.room. That way all of them map values the same way and there is one place to maintain.

Right now FlatCryptoAccountDaoImpl keeps a `converters` field built from `RoomConverters`. ProfileDaoImpl keeps a `dateConverter` field built from `DateTimeConverter`. The class comment says these fields are set up before the constructor body, so they exist before any adapter is built. The adapters probably call them while binding and reading rows. Since the converter classes differ by DAO, one mapping can drift between them. I want both to point at one class, `TypeConverters` in the same package. I am keeping the field names, which probably means the adapter code that reads them needs no edits. The shared class still needs a look: it must offer every method the adapters call on the old types, with matching signatures.

Field-initializer order does not change, so the before-adapter guarantee holds. `TypeConverters` also shares its simple name with Room's annotation, `androidx.room.TypeConverters`. In any file that imports that annotation, the two names will clash, so I need to check for it. The other DAOs that are not in this pass probably need the same swap. The old converter classes should only be dropped once nothing imports them. A test should round-trip a date value and a flat crypto account entity through each DAO. It should confirm the stored and read-back values are the same as before the switch.